The check that the network screen offers the sync's choice of networks, when it is reached from a cloud-files "sync", currently opens that screen directly with hand-built extras in the main-shell test. It does not follow the real path. It should be driven from the cloud-files flow itself: the user picks a camera model, then lands on the network screen. That way a broken hand-off between those screens is caught.

Right now MainShellJobsTest sets ANDROID_ID and builds SelectNetworkActivity from a hand-made Intent carrying EXTRA_IS_FROM_SYNCFILE and EXTRA_CAMERA_TYPE "Compass". It then checks that tv_live_wifi reads syncfile_user_wifi. That proves the screen reacts to those extras. It does not prove that SelectCameraActivity, when opened from the sync, actually passes them on. The CloudFileJobsTest sync test already builds the pick intent toward SelectCameraActivity and asserts its EXTRA_IS_FROM_SYNCFILE flag. So the natural move is to extend that test to launch SelectCameraActivity with that intent and tap a model tile (iv_ll_4). Then it builds SelectNetworkActivity from whatever nextScreen reports the activity started, and makes the same assertion on tv_live_wifi.

I'll move the block rather than duplicate it, so the shortcut in MainShellJobsTest and its now-unused Settings import go away. ANDROID_ID still has to be seeded before the network screen is built, since the old test needed it. I set it to the same value here. The looper must be idled after each setup so posted work runs before I tap or read text. Which camera type iv_ll_4 stands for, and whether it matches "Compass", still needs a look. The assertion only depends on the sync flag being carried through the real pick.